In the lazy image loader's worker, the step that loads a bitmap from its source and stores it in the cache appears twice: once on the first try and again in the retry after an out-of-memory error. The load-and-cache behaviour should be written once so both paths stay identical.

Right now the worker checks the cache for the image source. On a miss it calls mImage.loadSource() and, if the bitmap is not null, passes it to addToCache under mImage.getImageSource(). If an OutOfMemoryError is caught, it calls onLowMemory() and then runs the same three steps again. If that retry also throws OutOfMemoryError, it logs a warning and skips the image. Because the sequence is written out twice, a later change to how a loaded bitmap is cached could easily reach only one of the two paths.

I'll move the sequence into a private helper in the same class and call it from both places. The try/catch structure, onLowMemory() and the warning stay in the caller, because only the caller handles failure. The helper throws nothing new, so an OutOfMemoryError still reaches the same catch blocks. It keeps the null check, so a null bitmap is still never cached. No other code needs to change. Existing tests should still show three things: a cache hit skips loading, a null load leaves the cache empty, and a first OutOfMemoryError leads to exactly one retry after onLowMemory().